On the goods search results screen, if a search finds no shops, the row of shop chips is hidden. A later search on the same screen that does return shops never brings the row back, so the shops stay invisible until the screen is reopened. Searching again from the results screen should show the shop chips whenever the new results include shops. The other search branches need test coverage too: no results, an empty query, the sort menu, and the rule that a key already in the history is not saved twice. Without it, regressions like this one go unnoticed.

In `GoodsSearch`, the response handler parses the body into a `Search_page_Entity`. When the code equals the string "200" and the shop list is non-empty, it builds a new `ShopList_Adapter` and sets it on `shop_rv`. If the code matches but the shop list is empty, it sets `shop_rv` to `View.GONE`. Nothing ever sets the view back to visible, so visibility depends on which searches came before. On a fresh screen this goes unnoticed because the view starts visible. After one empty search, though, every later search only swaps the adapter on a hidden view.

The fix is to make the shop branch set `shop_rv` visible next to the adapter assignment, so each response fully decides the view's state. I could reset visibility at the start of every request instead, but that would make the chips flicker on and off while the request is in flight. It would also split one decision across two places. Keeping the if/else symmetric is the smallest and clearest change. I'll also update the comment above the check, which currently says the list is only ever hidden.

The test should drive the real flow rather than call methods directly. It opens the main screen, goes into the search page, and taps the hot word "感冒灵" to reach the results. Back on the search page, it types the same word and searches again, then checks that `search_content` still reads "感冒灵,", so a hot word already in the history is not stored twice. On the results screen it searches "无此商品" and checks that `nodata_layout` is visible and `search_goods_recycleview` is gone. A search with only a blank should give the toast "请输入搜索内容". Then it searches "康宁", which is the regression itself: the no-data view must be gone and `search_shop_rv` must show "康宁大药房(旗舰店)" again. Before the fix, that last assertion fails because the chips are still hidden from the empty search.

For the sort menu, I click `chinese_westrn_paixu_textview` and take the popup from Robolectric's latest `PopupWindow` on the application shadow. I tap "价格由低到高" and then check three things. The popup is dismissed, the label now reads that text, and the adapter rows are in non-decreasing `getPro_price_sale` order with more than one row, so the ordering check actually compares something.

One detail needs care. The sort request appears to use the key the screen was opened with, not the last typed one. So the rows after sorting contain "感冒灵" even though "康宁" was searched last. The test records that as the current behavior so the price assertion is meaningful. Whether sorting should follow the latest query is a separate question I should look at, not something to settle here. The test needs the `PopupWindow` and `RuntimeEnvironment` imports, and the mocked responses for "无此商品" and "康宁" must exist in the test backend. I still need to confirm they do.